The interactive StartSession driver can play phone messages, chip taps, back, screen and quit, but it cannot answer voice input. Dictated replies can't be tried by hand from standard input. Add a way to speak a text, or cancel when nothing is given, and mention it in the help.

StartSession reads commands from standard input and passes them to the Watch test harness: phone, tap, back, screen and quit. Anything else prints an "unknown" hint that lists those words. The Watch harness probably gains a say method now, since the reply tests call watch.say with text, with null for a cancelled dictation, and with a blank string, and they expect false when no voice input is waiting. The driver has no command that reaches it, so the Dictate flow stops at the recognizer.

I'll add a "say" case that works like "tap". The rest of the line is the spoken text. A bare "say" passes null, which means cancelled. When say returns false, I print "(no voice input is waiting)", just as tap reports a missing chip. Then the loop shows the screen as usual. The class Javadoc and the unknown-command hint both need to list say. A blank-only entry probably can't reach the harness this way, because rest is likely trimmed. That's fine here, since the blank case already has a test.